The settings list and several other list screens set their selector backgrounds with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can show wrong or missing highlights. Each selector should refer to its intended named resource so highlighting stays correct.

In SettingActivity's key handling, settingsList swaps selectors as focus moves between the list and the footer switchButton. Leaving the footer sets the selector to the literal 2131230750. Moving onto the footer, when the selected item is the last one or nothing is selected, sets it to 2131230734. These integers only match whatever the generated R class held at one moment. Any added resource can shift them, and the list would then draw an unrelated drawable or color. The same 2131230734 appears in the VideoHome, USB drive and history focus listeners, where it maps to R.color.transparent. So for this file 2131230750 becomes R.color.fly_devlist_item_bg_focus and 2131230734 becomes R.color.transparent.

The focus logic stays as it is: the footerFocused flag, the clearFocus call and switchButton.setSelected. Only the resource references change. The sibling listeners need the same treatment plus an import of com.cyveto.tv.R. Other files still using literal IDs need a look too, probably with a search for the 21312 and 21308 prefixes. A test should check that moving focus onto the footer leaves settingsList with a transparent selector and switchButton selected, and that moving back restores the focus color.